The provider factory for the app's dependency graph is out of step with the component it serves. Every place that needs the season id or other configuration still asks for the old settings repository, while the component now hands configuration out through its resource resolver. The remote-configuration binding is also assembled from the wrong pieces: the binding meant to supply its store returns a different type from the one that is then cast and consumed. The graph should resolve cleanly, with every consumer getting configuration from the same source, and per-season database names should stay exactly as they are.

Right now the factory reaches for `owner.settingsRepository()` (or `component.settingsRepository()`) in about a dozen bindings. These are the per-season database builders for hall of fame, lineup, communication center, probable starters, app database, league settings and match detail, plus the player repository, the VeldeVo repository, the chat holder, the session initializer, the push repository, the header interceptor and the image URL builder. Each takes a `settings.SettingsRepository` and, where a file name is built, formats `getSeasonId()` into a single `%s`. Binding 12 builds a `domain.SessionManager` from a `prefs.SessionPreferences` read out of `provider13`, a `remote.RemoteServiceFactory` with flag 0, and a fresh `modules.ModuleConfig(4)`. Binding 13, however, returns an `app.config.ConfigStore`.

That mismatch is the real fault. Binding 12 casts whatever `provider13.get()` returns, so unless `ConfigStore` happens to be a `SessionPreferences` the cast probably fails when the binding is first resolved, not when the component is built. The settings accessor is a similar drift. The component already exposes `resourceResolver()`, now typed `app.competition3.ConfigReader`, and feeds it to its own mappers. Keeping a second accessor for the same configuration means two sources that can disagree on the season id.

I mean to point every consumer at `resourceResolver()` and retype the locals to `ConfigReader`. I'd rather not wrap the reader behind the old repository type. That would preserve a type the component is moving away from and hide which source a season id actually came from. For the remote-config chain I want 13 to produce the store type that 12 casts to. Then 12 builds its repository from that store, from the holder that `RemoteServiceFactory` turns into, and from the callback type that replaces `ModuleConfig(4)`. Binding 17 builds the same holder with flag 1 for `StatsRepository`. Binding 35 builds its own instance of the new callback type. Both need the same retyping so that 12, 17 and 35 keep agreeing. The `domain.SessionManager` import goes, and the new repository import takes its place.

Several details need care. In bindings 246 and 44 the accessor is called with its result thrown away. I'll keep those calls as plain `resourceResolver()` calls so any eager side effect still happens in the same order. Binding 13 still references `app.config.ConfigStore.Companion` before constructing the store. I'll leave that reference alone for now, but it still needs a look to see whether the companion belongs to the new type. The flags must not move: `StateCell` stays 0 in 246 and 1 in 35, and the holder stays 0 in 12 and 1 in 17. The inline comments that name the old types should be updated to match.

Outside this file, `AppComponent` has to declare `resourceResolver()` as returning `ConfigReader`. The repositories and mappers that take it, including `StateCell`, `VeldeVoRemoteDataSource`, `ChatHolder`, `HeaderInterceptor` and `ImageUrlBuilder`, must accept that type. Whether `settingsRepository()` can then be deleted depends on callers elsewhere.

For tests I'd resolve bindings 12, 13, 17 and 35 from a real component and confirm that none of them throws on a cast. I'd check that the database file names for a given season id come out as before, for example the lineup and match-detail names. I'd also check that the player repository and the session initializer still receive `StateCell` instances carrying 0 and 1 respectively.